The timed-landmark lookup and the angle-wrapping helper are switching from receiver-style extension calls to ordinary function calls. The angle-between-body-parts metric still uses the old style and has to follow, with exactly the same per-person angles and aggregated result.

Right now `transform` in `MotionMetricAngleBetweenBodyParts` gets its per-person, per-handedness landmarks with `poses.getTimedLandmarks(coordinateSystem, personIds, handedness)`. `aggregate` runs the configured aggregation function, converts the result to Float, and then calls `.shiftAngleToMinusPiPi()` on it. Both helpers are probably becoming plain functions that take the subject as their first argument. That means every call site has to pass `poses`, or the aggregated value, explicitly. The speed, relative-position and distance metrics need the same update. The `PersonIdHandedness` value-to-storage rename also lands in those files, but this file never reads that field.

I could keep thin extension wrappers so this file stays untouched. That would leave two call styles for the same helpers, so I'd rather update the call sites. The key point is order: aggregate first, then wrap once. The KDoc says the shift applies to the aggregate, not to each frame. A test should pin this down with angles near ±π whose mean crosses the boundary, and it should also check that incomplete vectors still give an empty array.